Null-check and equality helpers are called through two unrelated entry points across the app: an `intrinsics.Checks` class and the short `S4.i` calls (`e`, `b`, `g`). This makes the code hard to read and maintain. All of these call sites, including the ones in `AvatarAdapter`, should go through the standard Kotlin runtime `Intrinsics` helpers instead, and behaviour must stay the same.

In `AvatarAdapter`, the constructor checks `avatars` with `Checks.checkNotNullParameter`, and so does `onCreateViewHolder` for its `parent` argument. Other classes do the same kind of check through `S4.i.e`, or through `S4.i.b` and `S4.i.g` for plain null checks and uninitialized properties. Because the same checks hide behind different names, readers have to work out what each one means. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` with matching signatures. Pointing every call at it unifies the code without adding any new wrapper.

In this file the work is the import swap and the two call sites. The parameter name strings ("avatars", "parent") stay as they are, so exception messages should still name the same parameter. Other classes (`MovieAdapter`, the state classes, `GridSpacingDecoration` and others) change the same way, and each needs the import. The project also needs the Kotlin stdlib on the classpath, which is probably already true. I want a test that pins down two things: passing null for `avatars` still throws, and the existing adapter behaviour is unchanged.